The app's layouts and strings still carry a leftover "gen0_" prefix: fragment_gen0_list, row_gen0_item, gen0_target_group, gen0_operation_submit, and many more across the message, contact and share screens. The prefix adds nothing, makes names harder to read and search for, and is inconsistent with unprefixed resources such as dialog_confirm_yes. Every layout and string in this family should use the plain name with the prefix dropped, and the screens should look and behave exactly as before.

MsgCheckListFragment is the shared base for the checkable-list screens. It inflates fragment_gen0_list in getLayoutId, uses row_gen0_item for each row, and reads gen0_target_group for the group header and gen0_operation_submit for the progress label in submitChecked. Its subclasses, and sibling fragments such as ContactGroupContactListFragment, MsgGroupMsgListFragment, ShareShareAddToMsg, MsgMsgCommentFragment and the audio and file viewers, use the same prefixed names. I'm renaming the whole family at once, not just this base class, because R references to a resource that no longer exists stop the build. I don't want to keep alias resources under the old names either; duplicates would only spread the confusion.

In this file the changes are fragment_list, row_list_item, target_group and operation_submit. I considered row_item for the row, but row_list_item says more about what it is. The view IDs inside the layouts (view_body_grouplist, view_body_row_info, view_body_row_name, view_body_row_check) keep their names, so the findViewById calls don't change. The resource files themselves, the strings entries in each locale, and any XML that includes these layouts still need checking. I also need to confirm that short names such as play, pause and submit_ok don't collide with strings that already exist. A clean build plus a quick look at the check-list, comment and audio screens should confirm that the text and layouts are unchanged.